The HTTP callback interface misspells its success method as requestSuccese, and its parameters are named uri and msg even though they carry a task id and a status code. Implementers get misled about what they receive. The callback names should match their meaning, with every implementer updated so the project still compiles.

The HttpRequest interface declares requestSuccese(String uri, ...), requestError(String uri, String msg, ...) and requestException(String uri, String msg, ...). Its own doc says the string passed to requestException is the server's status, so "msg" is wrong. The first argument is what requestData hands back as a task id, and activities such as OrderDetailActivity and SendMessageActivity already store it as taskId. Implementers have named these parameters differently (errorMsg, requestAction, msg). I'll rename the methods to requestSuccess, requestError and requestException, with parameters taskId and code. I'll also fix the interface comment and the helper BaseService.requestDate, which becomes requestData.

A Java rename doesn't break clients silently. Any implementer that keeps @Override on the old name fails to compile, so I need to update every class that implements HttpRequest: UpdateVersionUtil here, BaseService, the activities and the test recorder. The dispatcher that calls these callbacks probably needs the new names too. UpdateVersionUtil's behaviour stays the same. It saves config data on success and leaves both failure callbacks empty. The RequestHelperTest recorder should keep checking that the task id and code are passed through under the new method names.